The FAQ question screen in FaqQuestionActivity hosts the FAQ question fragment class, and that class is being retired or replaced in the unnamed package. The activity should host the replacement FAQ fragment instead. It still needs to open with the passed title and show the entry at the passed "faq_position". Otherwise the screen breaks or keeps depending on the outdated fragment.

Right now FaqQuestionActivity reads "faq_position" and "title_name" from its intent. It lazily creates a FaqQuestionFragment if the field is null, then starts a FragmentTransaction on the support fragment manager. It builds a fresh Bundle holding the position as the fragment's arguments. The fragment class appears in the import, the field type, the constructor call and the local variable that aliases the field. The fragment that should serve this screen is now FaqFragment2, so all four spots need to point to it. I am changing the type in place rather than adding an abstraction, because the activity only ever hosts one concrete fragment.

I keep the field name faqQuestionFragment and the local name localFaqQuestionFragment to keep the change small, though they no longer match the class name. Nothing changes in the argument handling or the lazy null check. I still need to confirm that FaqFragment2 reads the position from its arguments under the same key this activity writes. I also need to check whether other callers reference FaqQuestionFragment. A test should launch the activity with a title and "faq_position" and assert that the hosted fragment is a FaqFragment2, that its arguments carry that position, and that the toolbar shows the title.